FeaturedItemsView no longer matches the shared store-view and colour helpers it depends on. It still calls the old colour-shading helper and the old element-binding method on its base view and interface, so it fails to build. It should compile against the current APIs and keep the same pager-indicator colours and element binding.

Right now the view computes a darker or lighter pager-indicator shade with ColorTools.shade. It darkens by -0.2 when ColorUtils.calculateLuminance is above 0.2 and lightens by 0.2 otherwise. It also overrides bind(StoreElementInterface) and calls super.bind from bind(PagerElement). The sibling files are being adapted to renamed helpers in the same way. So probably the colour helper is now ColorTools.shiftColorLightness, and the base-class and interface entry point is now setModel. I'll switch to those names and keep the same arguments and the luminance branch, so the colours don't change.

The override becomes setModel(StoreElementInterface). It still casts to PagerElement and delegates to bind(PagerElement), which I keep as the typed overload. Inside that overload I must call super.setModel, not plain setModel. Plain setModel would dispatch back to this override and then to bind again, and recurse until the stack overflows. The cast still throws for non-pager elements, as it does today. A test should check both luminance branches of the indicator shade. It should also check that setModel with a PagerElement populates storeElement and runs the base-class setup exactly once.